The sound players' names say nothing about what they mean. The global flag that each sound player sets when it is built is called `deviceFlag`, although the menu reads it to decide whether to offer the sound option. Playback and stopping are named `play2` and `stop2`. Give these plain names that state their purpose, so the audio code reads clearly and is easier to maintain.

Today each concrete player (Nokia, MIDI, Siemens) sets `GameUtil.deviceFlag = true` in its constructor. The menu checks that flag to add the sound item. So the flag really means "sound is supported", which fits beside `lightsSupported` and `vibraSupported` in `GameUtil`. I'll rename it `soundSupported`. The per-slot methods `play2` and `stop2` become `play` and `stop`. In the Nokia player they keep swallowing every exception. `stopAll` still counts down from the last slot and calls the renamed `stop`.

This is only a renaming; behaviour must not change. `AudioPlayer` probably declares these methods, so the base class and every caller across the project need updating in step. I still need to check those callers. A missed `play2` in a subclass would probably just become an unused method rather than fail to compile. The comments that mention `play2` and `stop2` need updating too. In the MIDI and Siemens players I'll also drop an unused local `player` in `stop`. A good check is that the sound menu item still appears and sounds still start and stop on each player type.